The classes behind status-bar messages are badly named. The dispatcher is called ActivityLog, but it is really a broadcast channel that the status bar listens to. The message class is called ToolTipMessage, but it carries info and error messages too, and its level enum has a similarly vague name. Reading drop handlers like the catalog transfer handler is confusing as a result. The names should say what these pieces do, and behaviour and message texts must stay exactly the same.

In canImport, the catalog transfer handler first clears any earlier message by dispatching ToolTipMessage.OFF through ActivityLog. It then refuses a drop, with a TOOLTIP-level message, in three cases: while editor.disabledReason is set, when the source index is not 1 (only the structure view may copy), and when the target catalog is not editable. StatusBar registers with ActivityLog and handles each level differently. TOOLTIP goes to the front of the queue, TOOLTIP_OFF removes queued tooltips, and ERROR also goes into the error history. Nothing here is a log, and not all of these messages are tooltips, so the names mislead anyone reading the code.

I'm doing this as a plain rename across every call site: a message-bus name for the dispatcher, a status-message name for the message class and its OFF constant, and a message-type name for the level enum. I could keep the old classes as deprecated forwarders, but then two vocabularies would live side by side, and every dispatcher and listener is in this codebase anyway. The field stays named level, and StatusBar keeps onQuestionChanged. The German texts stay unchanged, including the escaped ones in the result-view handler. The same edit touches the grading clause listeners, GradingClausePanel's static NAME_EMPTY_MESSAGE, the drop-item check and NewCatalogAction. NewCatalogAction uses the single-argument constructor, so I should check that its default level carries over.

Behaviour must not change. A test should show three things. canImport still returns false and sends a TOOLTIP with the same text for a disabled editor, a source index other than 1, and a locked catalog. Each call starts by sending OFF. StatusBar still puts tooltips first and drops them again when OFF arrives.